Pages shown inside the steps pager lose their title bar title entirely, so the user can't see which page they're on. They should keep showing their title while still hiding the back button, since the pager handles navigation. Elsewhere, the back button keeps working as it does now.

Right now `setUpTitleBar` does two things when `inSteps` is true. It hides `titleBarBlueLayoutBackButton`, and it also hides `titleBarBlueLayoutTitle`. The javadoc says the pager shows the title, so the page's own title is redundant. I want the page's title to stay visible inside the steps, with only the back button hidden. That means dropping the line that sets the title view to GONE and rewording the javadoc to match. The non-steps branch stays as it is: it sets the given listener on the back button and leaves the title alone. I'm not adding an explicit VISIBLE call, because the layout's default visibility for the title should already apply. That probably needs a quick check in the layout XML.

Whether anything else draws a duplicate title above the page in the pager still needs a look, so the steps screen doesn't end up showing the title twice. A test should open a page inside the steps and assert that the title view is visible and the back button is GONE. Outside the steps, it should assert that clicking the back button calls the listener.